Building curated data from an address template no longer compiles. The location tag field and its tag options are built with constructor parameters that the address tag models do not have. The template should again turn into a working tag picker: the title, error text, optional flag and tag options come through, and the free-text "other" option is still recognisable. Address entry depends on this.

In buildCuratedData, each tag field is built as an AddressTagField with tags, selectedTag, showTags, isOtherTagSelected, isTagTextValid, id and errorText. Each option becomes an AddressTag with tagText, oldTagText, showOther and tempTagTitle. Those names no longer match the models, so I rebind each value to the parameter that now holds it. The lists go to list, the selection LiveData to selectedAddressTag, and the shared invalid LiveData to tagsInvalid. The existing comment already says isOtherTagSelected and tagsInvalid are the same LiveData, so that binding is simple. The field id goes to identifier and the error text to errorMessage. There is no isTagTextValid parameter any more. My best reading is that showTags becomes tagsEnabled and that the header should stay visible, so hideHeader is false. I flag both as guesses rather than hide the uncertainty. For AddressTag, the option text fills both title and value, identifier takes the field id, and default marks the option that carries an otherTextField. I believe ConfirmLocationRepo marks its "other" tag the same way, but I still need to check that.

I am not changing behaviour here. When several options carry otherTextField, the last one still wins as tagText. A missing isOptional still falls back to false. A test should check the field mapping: title, identifier, errorMessage, isOptional, tagsEnabled true and hideHeader false. It should also check that default is true only on the option that has a text field.